When the order screen moves between states, the order button and the auction button snap into view with no transition. Sometimes they appear where the guideline used to be rather than where it now sits. They should fade in smoothly at their final positions. Other steps of the transition also need a way to know the natural height of a view that is not yet laid out.

AnimationHelper already groups the screen's transition animations, such as the slide-out of the invoice-more view and the trans box. Nothing in it brings the order and auction buttons back after a transition, so callers just make them visible. Callers building sequenced transitions also need a hook for when the button fade finishes. I'll add a helper that starts both buttons from alpha 0 and takes them to 1 over 150 ms using ViewLayoutUtils.createAnimation and PropertyAnimator.start2, the same way the existing animators run. The end listener goes on the order button's animator only, since that fade always runs.

The auction button fades only if it is non-null and already VISIBLE. A hidden auction button must stay hidden, not be flashed in. Before the fade I call requestLayout on the guideline when there is one, so the buttons appear against its new position. A null listener is skipped.

I'll also expose a getViewHeight wrapper over ViewLayoutUtils.measureHeight for unparented measurement. A test should check that an invisible auction button is left alone and that the listener fires once, after the order fade ends.